The overridable hooks in the shared base activities have new names for the title resource, the side-panel flag and the per-button callback. This screen still overrides and calls the old names, so it no longer lines up with its base class. It needs to follow the current hook names so the title, panel and button handling keep working and the project builds.

Today InfoOffLineActivity overrides getTitleResource and showsBackButton, which returns true. After binding each of its three buttons (recognition preferences, downloaded languages, old preferences) it calls styleButton. The base activity hooks and the button callback used by DirectoryChooserDialog and FavoriteDialog are being renamed to getTitleResId, hasSidePanel and onButtonBound. Sibling screens such as PrivacyPolicyActivity, AboutActivity and PermissionsInfoActivity move the same way, and some also switch from appContext to context. Keeping the old names would break the @Override annotations, so I rename rather than add adapters that forward from the old names. The return values stay the same: info_offline_title and true.

One edge case I keep on purpose: onButtonBound is called outside the null check, so it still runs when findViewById returns null. FavoriteDialog's comment already warns that implementations may receive null, so the base implementation probably handles it, but I should check that. The test double in DirectoryChooserDialogTest also overrides the callback, so it has to be renamed too. A test should confirm that this screen's overrides resolve against the base class, that the title resource is applied, and that onButtonBound is called for all three buttons, including when one of them is missing.